The data provider and related classes are full of explicit casts to JsonElement and to Single<JsonElement> on values that are already typed that way. Examples are the results of ArticleService.getArticles and of the "Articles" lookup inside the Rx map lambdas. These casts are noise, hide the real types, and draw redundant-cast warnings. Clean them up so the code reads plainly and the compiler checks the types. Parsing and behaviour must not change.

Right now the base items request in DataProvider returns ArticleService.getArticles cast to Single<JsonElement>. Each map lambda that consumes that request then casts its parameter back to JsonElement before calling getAsJsonObject().get("Articles"). This happens in three places: the missed-articles request, the related-items request and the request by explicit article ids. The casts were probably added when the service methods or lambda parameters were untyped. They now look redundant, because the same call is made through the cast in a method that presumably already returns Single<JsonElement>. I still need to confirm that ArticleService.getArticles is declared with that generic return type. If it were raw, dropping the cast would only turn an unchecked cast into an unchecked conversion. The same confirmation applies to CollectionsService.getCollections and createCollection.

Dropping the casts, rather than adding @SuppressWarnings, lets inference carry the type through the lambdas. The lookups stay identical: "Articles" must still exist or the code throws, and params still gets "language" from mTranslationIso, which may be null. The sibling classes do the same cleanup: CollectionsDataService, SimilarArticlesDataProvider, SmartPopupWindow, the zip results in OfflineActionsDataProvider and the JsonParser result already passed through getAsJsonArray. I should check whether @SuppressWarnings("unchecked") is still needed on those methods afterwards.

The change is type-level only, so the main check is that the project still compiles with no new unchecked warnings. Existing tests of the article parsing paths should pass unchanged. A response missing "Articles" should still fail the same way.